The monitor view identifies its four edge buttons by bare integers scattered through the code: the drawing switch, the bounds check when a button is selected, and the touch hit-testing all repeat 1, 2, 3 and 4. Nothing says which number is which edge, so it is easy to mix up top, right, bottom and left or let one place drift from another. I'd like each button referred to by a descriptive name in all these places, with no change to what is drawn, touched or selected. This makes the layout logic readable and safer to change.

Today the view tracks `selectedButton` as an int, where 0 means nothing selected and 1 to 4 are the edge buttons. The number-to-edge mapping is only implicit. `getTouchedButton` returns 1 when `isButtonTouched(x, y)` hits, 3 for the mirrored vertical check against `getHeight()-y`, 2 for the swapped check against `getWidth()-x`, and 4 for `isButtonTouched(y, x)`. The drawing switch uses the same numbers to decide which half of the canvas gets `bitmap_tb` or `bitmap_lr` and which keeps `bitmap_all`. Cases 1 and 3 split top and bottom halves, and cases 2 and 4 split right and left. `setSelectedButton` rejects any id above 4. These spots must agree, and only a reader who traces the geometry can tell that they do.

I plan to replace each literal 1 to 4 with a named constant, one per button, and use those names in the switch cases, the upper bound in `setSelectedButton`, and the return values of `getTouchedButton`. I leave the 0 cases alone. In the switch it is the plain full-bitmap view, and in `getTouchedButton` it means "no button", so it is not one of the four. Keeping it as 0 also keeps `id != selectedButton` behaving as before.

The constants must have exactly the values 1 to 4, in the current order. The `<= BUTTON_4` bound only stays correct if `BUTTON_4` is the largest value. The constants also need to be compile-time constants, or they cannot be used as case labels. I still need to confirm where they are declared and what they are set to. Since `labels.setSelectedButton(id)` receives the same id, any code on the labels side that compares against raw numbers probably needs the same names too, so that it does not drift from this class. That needs a look.

This is a pure refactor, so tests should pin current behaviour. Touches near each edge should return the same ids as before, and a touch in the middle should return 0. Selecting each id should choose the same bitmap halves. An id above the fourth button should still be ignored by `setSelectedButton`.